The blocked-user list screen and the mute actions in the room user menu run on a presenter/view contract whose method names describe something else entirely. Unbanning goes through a "name changed" call, and its success lands in a method called "refresh failed" while its failure lands in "refresh complete". Searching, loading the ban list and muting are named after members, gifts and room info. Nobody can follow this code without tracing every callback. Rename the contract, presenter and model methods, and every implementor, so each name says what it does. Behaviour must stay exactly as it is.

Right now BlockedUserListView's "移除" handler joins the selected ids with commas and calls presenter.onNameChanged. The presenter passes that string to model.updateRoomInfo. On success it calls the view's onRefreshFailed, and on an API error it calls onRefreshComplete. In the view, onRefreshFailed is what clears the search state and removes the unbanned entries, and onRefreshComplete shows the empty placeholder when the list is empty. So the success and error paths are named backwards. Pull-to-refresh and load-more call onMemberAdded, which goes to model.loadMembers with 0 in the surfing slot. The numeric search calls onMemberRemoved, which requests the first page of 10 with the user id as surfing. When that search comes back empty or fails, the presenter reports it through showMemberCount, passing 0 or the error code. UserMenuDialog mutes through onGiftSent, and after a successful mute it lands in showMemberEmpty. The Model interface still documents partyId, party names, notice text and gifts, and none of that matches what is sent.

Nothing is functionally broken. The problem is that the names lie. The javadoc on accept even says the loading dialog is closed by onRefreshFailed or onRefreshComplete, and that only reads correctly if you already know the names are swapped.

One fix would be to swap the method bodies so the existing names become true. I am not doing that. It would move behaviour between success and error paths, and every other implementor of View2, such as UserMenuDialog, would have to be checked for the same inversion. A pure rename keeps every wire exactly where it is: the method the presenter calls on unban success keeps the body that removes the unbanned users, and it is now called showMessagesUnbanned. Its error sibling is now showUnbanMessagesError. Only the names and docs move.

Here is the mapping for the rest of the contract. onMemberAdded becomes loadBanList and onMemberRemoved becomes searchBanList. onNameChanged becomes unbanMessages and onGiftSent becomes banMessages. showMemberCount becomes showSearchError, documented as also covering the not-found case with code 0. showMemberEmpty becomes showMessagesBanned, and showMemberDialog becomes showLoadBanListError. hideMemberList becomes showBanMessagesError, which I expect is the ban failure callback; the presenter's ban path needs a look to confirm that. On the model side, updateRoomInfo becomes unbanMessages with roomId, roomType, userIds and messageExtern, and loadMembers becomes loadBanList with the surfing parameter documented. sendGift becomes banMessages with userId and time. showMember and showMemberPage keep their names, and only their docs are corrected. The dispatch helpers the presenter uses are being renamed too, so wherever those live must follow. The presenter contract interface, the model implementation and any other View2 implementors also have to change in step, or the build breaks.

The edge to watch is accidentally "fixing" a pairing while renaming. In BlockedUserListView the unban success handler must still be the one that iterates and removes users, and the error handler must still show the empty view. The search error handler must still clear the selection, dismiss loading and clear the search results. The comma-joined id format and the trailing comma that UserMenuDialog sends stay as they are. So do the 0L ban duration and the page size of 10 for search.

A test should pin the presenter's routing. A successful unban must reach showMessagesUnbanned, and an API error must reach showUnbanMessagesError. An empty search page must call showSearchError(0), and a failed search must pass through e.getCode(). loadBanList must forward index and length with surfing 0, and searchBanList must pass surfing with index 0 and size 10.